In StoresFragment, the location lookup catches every Throwable. That includes coroutine cancellation, so when the fragment's scope is cancelled (for example, the user navigates away mid-lookup), the cancellation gets treated as a location failure. Cancellation should propagate normally, and only real location errors should reach the error handling.

Right now the location fetch runs inside a try that catches Throwable. The fetch calls locationProvider?.getLastLocation() when permission is granted. The catch block then checks for ResolvableApiException to open the system settings dialog, and presumably handles other errors after that. A suspending call that is cancelled throws CancellationException, and that exception falls into this same catch. The coroutine then carries on as if location had simply failed. This breaks structured cancellation and may run UI or dialog logic after the view is gone.

The smallest correct fix is to rethrow CancellationException at the top of the catch and leave the existing branches alone. I could narrow the catch to specific exception types instead, but I don't know every failure type the provider can throw, so that risks letting real errors escape. A test should cancel the scope during a suspended getLastLocation and check that no fallback or dialog runs. It should also check that a ResolvableApiException still triggers the resolution path.